The timer event handler is still typed against the old drawer/export component class, which has been renamed and moved as a timer component. Its field and constructor need to follow that class, so the handler compiles and keeps dispatching events such as calendar loading to the same component as before.

TimerEventHandler holds an int kind and an owner, and its f method switches on kind and calls methods on that owner. Case 0 calls loadCalendar, for example. The owner used to be CacheOwner. That class is being moved and renamed to TimerComponent, and several of its methods are renamed at the same time: refreshPreview becomes refresh, putSetting becomes applyConfig, and countSolves becomes queryFirstSolveTime. So the handler's field type, constructor parameter and local variable all have to point at TimerComponent.

The simplest fix is to retype those three places and keep the parameter and local name cacheOwner, so the switch body is untouched. loadCalendar keeps its name. The other switch cases still need a look: any of them that call refreshPreview, putSetting or countSolves must use the new names. I also need to check that the import resolves to the moved class and not to the abstract Kotlin TimerComponent, since both share the name. A test should confirm that kind 0 on a drawer-variant component still loads the calendar.